The home screen with the navigation drawer is hard to reach and only partly works. At launch the app forwards past it to a different screen. Inside the drawer, the vehicle-info item records some state but opens nothing. The brand lists for cars, bikes and scooters, RTO questions, the BMI, GST, loan, mileage and age calculators, language, remove-ads and rate items do nothing at all. The RC shortcut, the remote web-view path and privacy policy open outdated screens. Launch should land on the home screen, and every drawer entry should open its screen with the data that screen expects.

Today `HomeActivity` handles only a few drawer ids in its navigation callback. `vehicleinfo` checks connectivity, calls `VehicleInfoHandler.setHomeMainActivity(true)` and sets `flag=1`, but starts nothing, as its comment says. `recentsearches` and `privacypolicy` open screens, and the branch after privacy policy is kept. The other ids in the menu are probably declared but fall through untouched. Outside the drawer, the `rcUseful` click opens `UsefulLinks`, and the remote switch path opens `WebViewCustom` with a "url" extra when `getNewEnableWebview()` is "true". The launcher step, `OnLaunchInt`, always forwards to `MyNewActivity`, so this home screen is probably never the first thing a user sees.

The cause is simply wiring that was never finished or that still points at older screens. I retarget `OnLaunchInt` to `HomeActivity`. I point `rcUseful` at `RcAndDlActivity` and the web-view path at `RcWebView`. That screen probably reads its address under "pageName", so I pass `getNewWebViewURL()` under that key; I still need to confirm `RcWebView` loads it as a URL. The null check before `equals("true")` stays as is. Privacy policy moves to `PrivacyPolicyActivity` in the activities package.

For `vehicleinfo` I start `AdActivity` after setting the flag. The flag is what tells AdActivity's back press to continue on to `MainActivity`, so the order matters and the setter must run first. I could open `MainActivity` directly, but that would skip the ad step the flag exists for.

The brand items share one screen. `BrandOfVehicles` reads a "type" string: "1" for cars, "2" for bikes, "3" for scooters. I pass those strings, not ints, to match how it reads them. The calculators, RTO questions, language, remove-ads and rate items each just start their activity. Age is the odd one. `Age_Result` wants the date of birth and today's date, both in dd-MM-yyyy, under "dobDateS" and "todayDateS". So I show a `DatePickerDialog` starting on today, build the birth date in a `Calendar`, and format both with `SimpleDateFormat`. The picker's month is zero-based, and so is `Calendar.set`, so no offset is needed. `today` is taken when the item is tapped, not when a date is picked, which is fine within one sitting. A date in the future can still be picked, and I need to check how `Age_Result` handles a negative age. I use `Locale.getDefault()`, so I should confirm that `Age_Result` parses with the same pattern and locale, because some locales format digits differently.

Other screens probably need to bind native ads the same way, so I add a public static helper here. It fills the headline, body and call-to-action views of `R.layout.ad_unified`, registers them on the `NativeAdView`, then calls `setNativeAd`. It has to be called from the main thread on an inflated `ad_unified` view. If that layout lacks any of the three ids, the helper will fail on a null view. If the ad has no body, `setText(null)` just leaves the view empty.

Tests should pin down that launch goes from `OnLaunchInt` to `HomeActivity`, and that each drawer id starts the expected activity. They should check the "type" values for the three brand items and the "pageName" extra on the web-view path. They should check that `vehicleinfo` sets the handler flag before starting `AdActivity`, and only when online. For age, picking a date should yield both extras in dd-MM-yyyy, with the correct month.